Several activities still wrap `findViewById` results in explicit casts, such as `(YViewPager)` before passing the PDF pager to `PdfViewPagerAdapter.bind`. They are leftovers that clutter the code and keep imports that are otherwise unused. Remove them without changing behaviour.

In `initCompleted`, the activity passes `(YViewPager) findViewById(R.id.pdf_view)` into `PdfViewPagerAdapter.bind`, and the `YViewPager` import exists only for that cast. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, Java infers the target type from the parameter of `bind`, so the cast adds nothing. Dropping it lets the import go as well. The same pattern appears in `BrowsePdfActivity`, `ProofReportActivity`, and the `(ImageView)` cast passed to `clickRideSealMask` in `ApprovalSignActivity`, so I'll clean those up together.

The only risk is overload resolution. If `bind` or `clickRideSealMask` had several overloads taking different View subtypes, inference could become ambiguous. That is probably not the case, but the build will show it. At runtime nothing changes: the implicit checkcast is still emitted, so a wrong view type fails just as it did before. No new test is needed beyond compiling the code and opening a PDF screen once to confirm the pager still binds.